When I enter an AI alarm value such as 0.29 on a channel with two decimal places, the unit receives 28 instead of 29. Floating-point error makes the scaled value land just under the integer, and it gets truncated. Log-format channels have the same problem when the stored mantissa is shown back in the edit field. Entered and displayed alarm values should keep exactly what the user typed.

Right now, the send path turns each entered value into an integer with getFloatRemovedInt(Double.parseDouble(values[i]), info.decpos). That truncates toward zero. 0.29 times 10^2 comes out as roughly 28.999999…, so the unit stores 28 and the list later reads back 0.28. The edit-field display for log-format channels has the same flaw: it casts as.man * Math.pow(10, info.decpos) to int, so a mantissa like 1.15 can show as 114. Both spots need rounding to the nearest integer, not truncation. I'll use one rounding helper, getFloatRemovedRoundedInt, and call it from both places so they behave the same. Adding an epsilon before the cast would be another option, but rounding is cleaner. The helper probably needs adding next to getFloatRemovedInt, and I'll check it handles negative values symmetrically. The old comments described the truncation, so they need rewriting.

Because decpos comes from each target channel's own range, one entered value can round differently across a span. On a one-decimal channel, 0.29 should become 3, not 2. A test should switch on a level over a span 0002–0003 with value 0.29 and assert the stored SAlarmIO strings carry 29 and 3. It should also check that the list reads back "0.29 kPa" and "0.3 °C".